The view-binding classes, IndicationFragmentBinding among them, implement an interface and use nullability annotations and a child-view lookup helper whose names (a_2, p0_2, r0_2, b_2 under packages e and r2) are unclear. Readers cannot tell what contract these classes meet. Tools that understand the standard AndroidX view-binding and annotation types cannot use them either. Each binding class should declare the standard view-binding interface and the standard non-null and nullable annotations, and should look up children through the standard helper. Nothing else should change: same fields, same constructor, same inflate and bind behaviour, same order of missing-view checks.

IndicationFragmentBinding holds a RelativeLayout root and three children: the LinearLayout no, the PullToRefreshPagingListView pagingListView and the ProgressBar progress. It implements a_2, marks every field, every object parameter other than the parent and every return with p0_2, and marks the optional parent in the three-argument inflate with r0_2. In bind, it finds each child through b_2.a(rootView, id). Going by usage, p0_2 acts as a non-null marker, r0_2 as a nullable marker and a_2 as the binding contract with getRoot, which is overridden here. b_2.a returns a view or null for an id. The names themselves say none of this, so the file reads poorly and tooling cannot use it.

My fix is to switch to the AndroidX names these roles correspond to. I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class implements ViewBinding, the markers become NonNull and Nullable, and each lookup becomes ViewBindings.findChildViewById. The companion binding classes could be done with fully qualified names written inline, as in PulllistHeadBinding. For this file I keep the existing style of short imports, which gives cleaner annotations on the long constructor signature. The mapping has to hold exactly: the only parameter that was r0_2 is the inflate parent, and that alone becomes Nullable. Every other annotation becomes NonNull.

Behaviour must not move. The labeled block missingId keeps assigning id before each lookup and breaking on the first null, so the error still names the first missing view in the order no, paging_list_view, progress. The cast of the paging view to PullToRefreshPagingListView stays as it is and still throws ClassCastException if the element has a different type. The inflate method keeps passing false to inflater.inflate and does its own attach step. The comment about attachToParent with a null parent throwing NullPointerException still applies, because I am not touching that logic. The two-argument-free inflate overload still delegates with a null parent and false.

The same change has to happen in every binding class that uses these names. DrugNameSearchFragmentBinding, PulllistHeadBinding and MyImagesBinding are part of it, and probably more. The project must depend on androidx.annotation and androidx.viewbinding, and I still need to check the build configuration for that. I also still need a look at whether anything else in the project refers to a_2, b_2, p0_2 or r0_2 directly, for example code that treats bindings as a_2. Such code would have to be updated to ViewBinding at the same time or it will stop compiling.

A test should inflate indication_fragment and assert three things: getRoot returns the RelativeLayout, the three fields are non-null, and bind on a root missing R.id.no reports that id before the others. A second case should remove only paging_list_view and confirm it is the id reported. Another check is to assign the binding to a ViewBinding variable, which pins the interface down at compile time.